The database layer is littered with local strings that build log messages and are then never used. This happens in the article store's fetch, create and replace methods, and in the database helper's upgrade routine. Each call concatenates strings for nothing. That wastes work on every fetch and write, and it clutters methods that are otherwise short. I want these dead diagnostic strings gone, with no change to queries, transactions, deletes or upgrade behaviour.

In `ArticleStore`, `fetchChannelArticles` builds `log1` before the query. After `moveToFirst` it builds `log2` through `log5`, and those call `cursor.getCount()`, `getColumnCount()` and `getPosition()`. `createArticlesForCategory` and `replaceArticles` each build a `log1` from the list size and category id, and `replaceArticles` also builds `log3` before its delete. `DatabaseHelper.onUpgrade` builds a `log` string about destroying old data. None of these values goes anywhere. They look like leftovers from logging calls that were taken out. The result is pointless string building on every call, plus a quirk in the fetch method: `getCount()` forces the cursor to be evaluated and would throw if `cursor` were null, even though the code checks for null just before.

I could wire them back to `Log.d` behind a debug flag, but nothing uses them now, and reviving logging is a separate decision. Deleting them is the smallest change with no behaviour change. I will keep the explanatory comments: the DISTINCT note, the numeric `channel_id` note, and the note in `onUpgrade` that every table is dropped. Those still describe the code accurately. I keep `channel_id` in `replaceArticles` because the delete uses it. Other classes may have similar unused strings and still need a look, but that is out of scope here.

Tests should show the behaviour is unchanged. `fetchChannelArticles` should still return a cursor positioned at the first row with the same columns. `replaceArticles` should still delete the channel's existing rows before inserting, inside the transaction. An upgrade should still drop and recreate all tables.